Area references inside formulas are serialized with rows and columns in the wrong order, so the bytes written out carry swapped coordinates. Saved formulas then point at the wrong cells. Area tokens, including 3D areas, must write the first row, last row, first column, then last column.

Area3DToken's write emits the column short from the reference. It then writes four flagged values in the order first column, last column, first row, last row. The flag bits stay tied to those slots: isFrozenPanes, isRowHeaderShown, isSplitPanes, isColumnHeaderShown. The expected layout is rows first, then columns. So a reader takes our columns as rows and the other way round. I keep each flag in its slot and swap only the values, so the order becomes first row, last row, first column, last column. The flag getters are oddly named for relative-reference bits, but I leave them alone.

The same swap is needed in AreaToken2, RefToken2, Ref3DToken, MemAreaToken and MemAreaNode. The AreaReference constructor calls in ReferenceFormulaBuilder and the result visitor also pass columns where rows belong and must be fixed to match. A test should write an area with distinct rows and columns and check the byte order. It should also round-trip through the parser, including single-cell 3D references.